The UI node code still carries JetBrains @NotNull/@Nullable annotations and their imports. It also uses multi-line Javadoc blocks where one line would do. This is out of step with the project's style. Strip the annotations and compact the one-sentence class comments so the widget and factory sources read consistently.

Today FXToggleButton imports org.jetbrains.annotations.NotNull only to mark propText() as not null. The return type is already NotNullProperty<Data>, so the annotation restates what the type says. The class Javadoc is a single sentence spread over three lines. The same pattern runs through FXCheckBox, FXUINodeFactory, UILabeled and the access interfaces, so I am treating this as one cleanup across the module and not a per-file fix. The alternative is to keep the annotations and add missing ones for consistency. I reject it because the property types already encode nullability, and keeping a dependency for decoration adds nothing.

For this file I drop the import and the @NotNull on propText(). I fold the class comment onto one line. The @Override stays, and the constructor and the active field are untouched. No behaviour changes here. The check is that the module still compiles once no source references org.jetbrains.annotations. After that, whether the build dependency can go probably still needs a look.